The freestyle screen's sticker sheet is a tabbed pager with one page per sticker group. Users have to switch tabs to browse, and the recent stickers sit on a separate page from everything else. I want a single scrolling grid instead: recent stickers first, then each group under its own localized title row.

When the shop returns a chosen group, the sheet should scroll that group's title to the top and mark it. This should also work if the list hasn't finished loading yet.

The sticker and text sheets should share the same show behaviour, including whether the selected sticker on the canvas stays selected while the sheet is open.

Today `StickerTool` extends `BaseTool` and builds a `ViewPager2` fed by the shared `StickerAdapter`, with a `TabLayout` attached through `TabLayoutMediator`. `loadGroups` builds the pages. Page 0 is a title-only entry for the user's cut-outs and page 1 a title-only entry for built-in and recent stickers. After those come whatever groups `ResourceConfigs.getStickerResource()` returns. `showStickers(animate, reload)` reloads and then slides the sheet up. `selectGroup` posts a `setCurrentItem`, and `onCutoutAdded`/`refreshRecent` notify pages 0 and 1.

The problem is the shape. Browsing means tab hopping, and "selecting" a group only flips a page. There is also no notion of keeping the canvas selection, which the text sheet needs as well.

I'll make `StickerTool` an `EffectPanel`, constructed with the activity and a null sticker view, since this sheet doesn't edit a selected sticker. `createView` inflates `tool_sticker` and sets up a `RecyclerView` (`tool_sticker_list`) with a `GridLayoutManager` of `SPAN_COUNT` 7. Its span lookup gives title rows the full width and stickers one cell. The data becomes a flat list of `LocalSticker` from `StickerUtils.loadStickers`, loaded on the `ProxyThreadPools` executor and applied on the UI thread. That apply step is skipped if the activity is finishing. An entry counts as a title row when its title is non-empty.

I'm choosing a single flat list over keeping the pager and bolting on jumps, because selecting a group then becomes `scrollToPositionWithOffset(index, 0)` on the title row's index. The adapter also becomes a small inner class that renders two view types: a padded `TextView` title and an `ImageView` cell loaded through `ImageLoader`. The title text goes through `TemplateTitleMapper.localizeStyleName` and is bold when it equals `selectedGroup`. Tapping a cell posts `IndexedName(1, path)` on `EventBus`. The old external `StickerAdapter` under `ui.sticker.adapter` may be left unused and still needs a look.

Showing now goes through `show(keepSelection, reload)`. `onShow(firstShow)` triggers `refreshGroups` on the first show, which is probably the second flag passed through. `refreshRecent` just reloads. `onCutoutAdded` clears `selectedGroup` and reloads, so the list isn't scrolled back to an old group.

There is one ordering edge case. The shop may answer before the async load finishes. For that, `selectGroup` stores `selectedGroup` first, and the UI-thread callback re-runs `scrollToGroup` once the list arrives. `indexOfGroup` returns -1 for an empty name, so `containsGroup` is false then. `isTitle` indexes `stickers` directly, so the span lookup must only run against the current list, which holds as long as every mutation happens on the UI thread followed by `notifyDataSetChanged`.

Other pieces have to follow. `StickerCallback` moves to `EffectPanel` the same way: `createView`, `onShow` loading fonts on the first show or when the font list is empty, and the sticker view handed to the base. `FreestyleActivity`'s `activeTool` becomes an `EffectPanel`. The `tool_sticker` layout needs the list in place of the pager and tabs, and the activity's callers of `showStickers` need their first argument reread as keepSelection.

A test should pin down several things. Title rows span 7 and stickers span 1. `selectGroup` called before loading scrolls once the data lands. Tapping a sticker posts index 1 with its path. `onCutoutAdded` drops the selection.